The broadcast receiver behind the video preview screen no longer matches the preview activity it drives. It refers to members the activity does not declare under those names: a context field, a loading view, an apply button with a label setter, a was-playing flag, a wallpaper service with an apply method, and an unclearly named start helper. It also reads the video URL, which the activity keeps private. The receiver should build again and act on the activity's real thumbnail, download button and resume flag. It should open the wallpaper flow the same way the other set-wallpaper paths do.

The receiver has two paths. If the live wallpaper is active, it restarts the preview when `videoUrl` is set. It then shows `videoView`, hides what it calls `loadingView`, and makes `applyButton` clickable with the `set_to_wallpaper` text. It records `wasPlaying` only if the video is playing, and both branches return. Otherwise it stores the path and name under `previewContext`, calls `wallpaperService.applyWallpaper`, and finishes. The activity actually has a `thumbnail` ImageView, a `downloadButton` whose text is set through `setCurrentText`, a `resumePlayback` flag and a private `videoUrl`. So the receiver's references do not line up with it.

I will point the receiver at the real members: `thumbnail`, `downloadButton.setCurrentText`, `resumePlayback`, `activity.activity` as the context, `service`, and `startPreview` in place of `access$14800`. I could add alias fields or accessors to the activity to fit the receiver's old names instead. That would leave two names for the same state, so I will change the references. I will also widen `videoUrl` to package-private so the receiver can read it. The set-wallpaper click listeners are moving to `openWallpaperPicker`, so this receiver calls that too, which keeps every path the same.

The behaviour should stay as it is. The restart is still guarded by the null check on `videoUrl`. The path and name are still saved before the picker opens, and the activity still finishes afterwards. A test should cover the active-wallpaper path: the video is visible, the thumbnail is hidden, the button is clickable with the `set_to_wallpaper` text, and `resumePlayback` becomes true only while playing. It should also cover the other path: settings are written before the picker call, followed by `finish`.